The task classes name their injected collaborators after things they are not. An NpcTracker is held in fields called gameContext or taskContext, and a RegionRoute is held in one called movementState. This makes the tasks harder to read and review. The fields and constructor parameters should carry names that match their types, and behaviour should not change.

Today StuckTileRecovery takes an NpcTracker and a RegionRoute through its injected constructor and keeps them as gameContext and movementState. NextTileWalker does the same thing. KcPrayerTask and KillCountTask call their NpcTracker taskContext. So one type goes by two different names across the tasks, and neither name says what the object is. Calls like movementState.getNearestWorldPoint() or gameContext.isTargetAlive() make a reader stop and check the field's type. I'll rename the fields and constructor parameters to npcTracker and regionRoute, and update every use inside run().

This is a pure rename. The types, the injection, and the order of the constructor parameters stay the same, so Guice wiring is unaffected. I'm renaming rather than introducing a shared context type, because the tasks really do depend on these two classes directly. Other tasks probably use the same old names and still need a look so the naming ends up consistent everywhere. A compile check is enough to confirm the change. Any existing behavioural tests for the tasks should pass unchanged.